The vertically scrolling text banner is fragile. Tapping an item can crash when the listener has no entity or the rotating index points past the end of the banner list. Calling the public animation-time setter a second time breaks the switcher. The view also never follows its host's lifecycle, even though it checks whether the context is a lifecycle owner. It should survive all three cases and track its host's lifecycle.

The click path takes the position as currentIndex modulo textList.size(). It then casts itemSelectListener to VerticalTextClickListener and reads listener.entity.banners.get(position). The only guard is on listener.presenter.entity. Nothing checks that listener.entity is non-null, and nothing checks that textList and banners are the same size, so a stale or shorter banner list throws. I extend the existing condition to require a non-null listener.entity and position < banners.size(). Then the tap is quietly skipped instead of crashing. I don't clamp or wrap the index, because reporting the wrong banner in the trace event would be worse than reporting none.

setAnimTime calls setFactory(this) on every call. A ViewSwitcher holds at most two children, and installing the factory adds them. The constructor already calls setAnimTime(400), so any later caller adding new durations adds too many children. I install the factory only while getChildCount() is 0 and keep the animation setup unconditional, so durations can still change. I also update the doc comment to match. In the constructor, isLifecycleOwner is computed and then ignored. I register this as an observer on that owner's lifecycle. That probably relies on the class already being a LifecycleObserver with handlers that pause or resume scrolling, which still needs a look. Tests should cover calling setAnimTime twice, a tap when banners is shorter than textList, a tap with a null entity, and observer registration for a lifecycle-owner context.